The dialog fragments expose their view binding through an accessor with an unclear numbered name, getBinding4. They also import SharedPrefsEditor from several different packages (app.common, app.common.util, app.util), depending on the file. Callers should get a dialog's binding through a plainly named getBinding accessor. Every file should import the single shared SharedPrefsEditor, so the dialog code reads and builds consistently.

DateTimeSelectionListener reaches into its DateTimePickerDialog through fragment.getBinding4() in two places. The first fetches the DateTimePickerBinding that the configurator works with and that the posted DateTimeReadyRunnable receives. The second reads dateTimePicker again later. The dialogs are renaming their overriding accessor to getBinding(). Once that happens, every external caller has to follow, or the listener stops compiling. I rename both calls here. I keep the logic as it is: detaching the listener, configuring, and re-adding it on a posted runnable. I also switch the SharedPrefsEditor import from app.common.util to app.util2, to match the other dialog files.

I could keep getBinding4 as a forwarding alias, but that keeps two names for the same thing. A clean rename across the overriding dialogs is simpler. The base classes that declare the abstract accessor probably need the same rename so that @Override still holds, and I still need to check them. Any other callers of getBinding4 elsewhere in the project also need a search. Nothing here changes behaviour, so the test is mainly that the project builds. A smoke test could also pin down that picking a date still reconfigures the picker and reattaches the listener.